Our Robolectric job tests each work around the seeded user's unconfirmed contract: they save the server user's `contractFinish` flag, force it to 0 in setup, and restore it in teardown. Without that, Mine's order items open the contract dialog instead of their screens. This repeated bookkeeping is fragile and duplicated across classes, and it should go.

Two order screens also have no coverage:
- `IncomingOrderActivity`'s filter by the way the material came.
- `BuyOrderListNewActivity` opened in waiting mode, which should list the statement awaiting payment together with the orders awaiting fetch.

Both should be checked against the fake server's data.

Right now `OrderJobsTest` keeps an `mContracts` field. In `setUp` it reads `contractFinish` from `AppHost.server().user()`, sets it to 0, and then resets and signs in, retrying the sign-in once when the first attempt outlasts AppHost's wait. An `@After` method writes the saved value back. `WalletJobsTest`, `TradingJobsTest` and `MenuTradeJobsTest` each do their own variant of this; `MenuTradeJobsTest` even hard-codes 1 on teardown. The reason is written in the comments: a user with a contract left to confirm sees that dialog first, so the Mine items open nothing.

I'd rather the seeded fake user simply has no contract pending. The flag then stops being shared mutable state that every class has to guard. The fixture change lives outside this test file and I still need to confirm it. Once it is in, the field, the `@After` method and the `org.junit.After` import can go. I add a bare `AppHost.server()` call ahead of `AppHost.reset()` so the server is up before the reset, matching the other classes' setup. The sign-in retry stays as it is. The alternative, a shared base class that saves and restores the flag, would keep the indirection alive for no gain.

For `IncomingOrderActivity` the list loads asynchronously over the app's real requests, so I need a small polling helper. It idles the main looper in 200 ms steps up to 30 times, about 6 s, until a condition holds. I then assert the count explicitly afterwards so a timeout fails with a clear expected/actual.

Opening the filter means clicking `ll_way`. The option list lives in a razerdp `BasePopupWindow`, which Robolectric won't lay out for me. So I reach the activity's `mFilterPopup` field by reflection, and I still need to confirm that field name. From its content view I take `rv_option`, measure it at 1080 wide and lay it out, so that `getChildAt(1)`, the "快递来料" option, exists to click. The rows list also needs an explicit layout before reading its texts; otherwise no children are bound. The seed should give two incoming rows, narrowing to one express row whose texts include "快递来料" and a date beginning "2024".

For the waiting buy list I launch `BuyOrderListNewActivity` with `isWait` true and find its `ListView`. I wait until the adapter exists and has entries. I don't hard-code the expected total: I count the server's "buy" rows whose status is `WAIT_FETCH` and expect one more than that. The extra entry is the statement JB0071 waiting for payment, which should come first, so I check that `getView(0, …)` mentions JB0071. Deriving the fetch count from the server keeps the test valid if other tests add buy rows to the shared fake server.

Edge cases: the poll must stop early once the condition holds, or each test would burn the full six seconds. `getAdapter()` can be null before the first response arrives, so that check guards the buy list. With the flag cleanup done in all four classes, no test should write `contractFinish` anymore. That is worth grepping for, because a leftover write would reintroduce the dialog for later tests.